The response adapters for MyFansLeaderboardQuery are written against opaque single-letter types and helpers (`a`, `d`, `e`, `u`, `b.d(...)`, `reader.H0`, `writer.V0`, and a `h0.b.c.a.a.r0(...)` call). Nobody can tell what they do, and they do not line up with the Apollo Kotlin 3 runtime the rest of the generated code is moving to. The adapters should be expressed in the readable `com.apollographql.apollo3.api` adapter and JSON reader/writer API. Parsing and serialisation of the leaderboard, its page info, edges, nodes and users must stay exactly as they are today.

Today every nested object in this adapter (Data, MyFansLeaderboard, PageInfo, Edge, Node, User) implements an interface called `a`. It reads through a type `d`, writes through `e`, and takes a `u` for custom scalars. Field names are matched with `reader.H0(RESPONSE_NAMES)` and emitted with `writer.V0(...)`. Nested objects are wrapped by calls such as `b.d(Edge, false, 1)`, `b.c(PageInfo, true)`, `b.b(...)` and `b.a(...)`, and scalars go through `b.a`, `b.b` and `b.i`. The logic itself is sound. The problem is that none of these names say what they are, and they do not match the `com.apollographql.apollo3.api` types the sibling adapters are being moved onto.

I map each piece by what it does at its call site. `a` becomes `Adapter`, `d` becomes `JsonReader`, `e` becomes `JsonWriter`, and `u` becomes `CustomScalarAdapters`. `H0` becomes `selectName` and `V0` becomes `name`. `b.d(X, false, 1)` is a plain object wrapper, so it becomes `X.obj()`. `b.c(X, true)` becomes `X.obj(true)`, the buffered form. `b.b(...)` around an adapter becomes `.nullable()` and `b.a(...)` becomes `.list()`. For the scalars, I go by the declared field types: `__typename` is a non-null String, so `StringAdapter`; `cursor` is nullable, so `NullableStringAdapter`; `fanScore` is an Int, so `IntAdapter`. The odd `h0.b.c.a.a.r0(reader, reader, "reader", ...)` call sits under a comment saying it rewinds the buffered reader. Its intent is simply `reader.rewind()`, so that is what I write.

I could keep the short names and add typealiases or wrapper functions, but that keeps two vocabularies alive and hides the real runtime API. Writing directly against `obj`, `list` and `nullable` is shorter and matches what the other query adapters now use. I am also keeping the element nullability for edges as it is: `Edge.obj().list().nullable()` fits the existing `List<MyFansLeaderboardQuery.Edge>?` field. The followers adapters appear to be moving to nullable list elements. Here, changing that would change the model type, which is outside this task. Whether the schema actually allows null edges here still needs a look.

The edge cases are mostly about preserving behaviour. PageInfo and User are read with `obj(true)`. That buffering is what makes `reader.rewind()` valid before the fragment adapters (`FullPageInfoImpl_ResponseAdapter.FullPageInfo`, `UserStubImpl_ResponseAdapter.UserStub`) reread the whole object, so those two wrappers must stay buffered. A missing `edges` key must still leave the value null, and `toJson` must still write the `edges` key with a null value. `cursor` and `node` must stay optional. Branch indices must stay aligned with `RESPONSE_NAMES`, and the loops still stop on any unmatched result.

Other changes have to land at the same time. The imports are swapped for the apollo3 ones. The fragment adapters must accept `JsonReader`, `JsonWriter` and `CustomScalarAdapters`, which probably means they are being converted too and still need checking. The followers, followed and huddles adapters are moving in the same direction. Anything else that still refers to the old interface names will stop compiling and needs the same treatment.

A test should run a representative leaderboard JSON through `Data.fromJson` and back through `toJson`. It should check that fanScore, cursor, the user stub and the page-info fragment fields survive the round trip, and that fragment fields are written flat beside `__typename`. Separate cases should pin down that a missing `edges` key yields null, that a null `edges` is written as an explicit key, and that a null `node` or `cursor` is accepted. That last group guards the nullability choices made in the mapping.